When a tracked work token's timeout fires, the dispatcher only drops the token from its bookkeeping map. The work itself keeps running, so timeouts don't actually stop anything. A timed-out token should also make the launcher stop that work and report a timeout as the stop reason, so the work ends cleanly with the right reason.

Right now `track` builds a `Runnable` that calls `cancel(token)` and stores it in the `LinkedHashMap` behind `runningSyncCalls`, holding the `runningAsyncCalls` lock. When the scheduler fires that runnable on timeout, all that happens is the map entry goes away. The constructor takes the launcher as an unclear type, `zzu`, and stores it in `readyAsyncCalls`. That type gives me no clear stop API to call, so nothing ever tells the launcher to halt the work.

I'll make the constructor take a `WorkLauncher` and have the timeout runnable, after `cancel(token)`, call `stopWork(token, WorkInfo.STOP_REASON_TIMEOUT)` on `readyAsyncCalls`. Because the field is still stored untyped, I'll cast it at the call site. Retyping the field would touch more of the class. Callers of this constructor need a look to confirm they pass a `WorkLauncher`. I keep `cancel` first so the map entry is cleared before the stop request. I should check that `stopWork` doesn't come back into `cancel` in a way that takes the same lock again. A test should schedule a token, let the timeout run, and then check two things: the map no longer holds the token, and the launcher got `stopWork` with that token and the timeout reason. It should also check that an explicit `cancel` before the timeout means `stopWork` is never called.